The watch-state planner no longer lines up with the plan model it produces. It builds every plan with argument names such as targetPlayed, plannedPlays, rewatchFlattened and reason. The rest of the migration code already reads plans by other names, for example playCountFidelityLoss when counting rewatches kept for the preview. Because of this mismatch the planner no longer builds against the model, so dry runs and real migrations cannot plan anything. The planner should fill in the model's current fields in every outcome branch, and each branch should keep exactly the values it has today.

WatchStatePlanner returns a WatchPlan from four branches. The first is "no source state", where the source reports no plays and no resume point. The second is the watched branch, which gives ALREADY_CORRECT or WOULD_SET_WATCHED. The third drops a resume point below resumeThresholdMs. The fourth gives ALREADY_CORRECT or WOULD_SET_RESUME for a resume point. Each branch passes named arguments targetPlayed, targetPositionTicks, targetPlayCount, targetLastPlayedAt, plannedPlays, rewatchFlattened and reason. Code that consumes plans already reads names from the newer vocabulary. The preview counts `it.wouldWrite && it.playCountFidelityLoss`, so these argument names no longer match what WatchPlan declares.

The fix is to rename the arguments and leave the logic alone: targetPlayed becomes played, targetPositionTicks becomes positionTicks, targetPlayCount becomes playCount, targetLastPlayedAt becomes lastPlayedAtEpochSeconds, plannedPlays becomes referencePlayCount, rewatchFlattened becomes playCountFidelityLoss, and reason becomes explain. I could instead add old-name aliases or secondary constructors to WatchPlan. That would leave two vocabularies for the same fields. The nearby work on the preview, the outcome report and WriteRecord is moving everything to one set of names, so the planner should follow.

The values must carry over exactly. The no-state and below-threshold branches echo the current target: played and msToTicks(current.positionMs), with referencePlayCount set to current.playCount, no last-played time and no fidelity loss. The watched branch sets positionTicks to 0L because a finished title keeps no resume point. In that branch playCount is source.viewCount, referencePlayCount is 1, and playCountFidelityLoss is true only when source.viewCount > 1. The resume branch sets played false, positionTicks to the computed ticks, playCount to current.playCount and referencePlayCount to 0, since a resume point adds no play. Its explanation text keeps the ordering in which the played check wins. The new name lastPlayedAtEpochSeconds states a unit. I still need to check that lastPlayed really holds epoch seconds and not milliseconds, because the rename makes that promise explicit.

Anything else that still builds WatchPlan by name, or reads plan.reason, plan.rewatchFlattened or plan.plannedPlays, has to move to the new names as well. That probably includes the runner, the preview mapping and some tests. The preview and report mappers already read playCountFidelityLoss and the outcome, so they should need no further change for the plan itself.

A test should assert every field of each of the four outcomes. It should cover referencePlayCount being 1 for watched, 0 for resume and the current count otherwise. It should check playCountFidelityLoss at viewCount 1 compared with 2. For the ALREADY_CORRECT explanation it should test a target that is played and also has a matching position.